HomeFragmentBindingTest builds the dashboard binding by constructing DashboardFragmentBindingImpl directly, so it never exercises the path DashboardFragment really uses. The layout-id table in DataBinderMapperImpl is being trimmed, and the test should show that the dashboard layout still resolves to its binding through that lookup.

Right now the test inflates R.layout.fg_dash_board with a plain LayoutInflater and hands the view to the DashboardFragmentBindingImpl constructor. That skips DataBindingUtil and the DataBinderMapperImpl lookup. The mapper is losing the entries for ids 33, 38, 40, 42, 43, 46, 52, 53, 55 and 56, and those layouts will get no binding. If the mapper stops returning the dashboard binding, or returns the wrong one, the test would still pass. I would rather go through DashboardFragmentBinding.inflate with a null parent and attachToParent false, which is probably how DashboardFragment creates it, then take root from the binding.

The test should check that the result is a DashboardFragmentBindingImpl, so a wrong mapping shows up as a clear assertion failure rather than an odd one further on. For that I need to import assertTrue. The rest stays the same: setting lifecycleOwner, setting the viewModel and calling executePendingBindings, along with the later assertions on root.